The Firebase analytics provider factory still imports its injection helpers from a placeholder package: the context provider, null-check utility, Factory and Provider types. These should resolve to the real Dagger/Hilt and javax.inject types, matching the other generated module factories, so it compiles and links against the actual component graph.

Today TrackerModule_ProvideFirebaseAnalyticsFactory implements a placeholder Factory and holds a placeholder Provider. Its get() casts contextProvider to an ApplicationContextProvider, passes the resulting context to FirebaseAnalytics.getInstance, and then null-checks the result with ComponentPreconditions. All four of these come from the unnamed package. The sibling factories are moving to the real types at the same time. Those include the shared preferences factory, the transport service factory and the product details factory. If this one is left behind, it would mix two type families in one component.

I'll point the imports at dagger.internal.Factory, javax.inject.Provider, dagger.hilt.internal.Preconditions and Hilt's ApplicationContextModule_ProvideContextFactory, and change the cast and the checkNotNull call to match. The behaviour and the error message stay the same. The cast still assumes the injected provider really is the application-context factory, so wiring that passes a different Provider would still fail at runtime. Other callers that construct this factory probably need a look to confirm they pass the Hilt type. A test should check that get() returns a non-null FirebaseAnalytics when it is given the application-context factory.